In the chat list, a "call agent" message card can show the title, description and call button left over from an earlier message in a recycled view. This happens when its content is empty, fails to parse, or lacks "voipInfo". Such a card should appear empty, with no call button, rather than showing stale data from another message.

This holder binds a custom message by parsing its content into contentJson and extJson. It then reads "voipInfo" from the ext and fills tvTitle, tvDesc and tvActions. Every failure path simply returns: empty content, a parse error, and a missing voipInfo, as the existing comment says. Because the holder is reused, those views keep whatever the previous bind set. The cached JSON fields can also still point at another message's data, which the button handler may read. I want to reset the card before trying to parse: null out contentJson and extJson, set both text views to null through IMViewUtil.setText, and hide tvActions. Each early return then leaves a blank card instead of stale content.

Resetting at the top is simpler than clearing on every return branch, and it also covers new branches added later. The successful path probably sets the visibility of tvActions itself, so I should confirm that a normal card still shows its button. A test should bind a valid call message and then, on the same holder, one without voipInfo. It should check that the title and description are empty and the actions view is gone.